The test code is full of redundant casts. Examples are (LivingEntity) around freshly created entities passed to the entity-key factory, screen-storage and space casts, and explicit generic arguments. They add noise and stale imports. Tests should read cleanly and compile without the needless casts, with unchanged behaviour.

In this panel item test, the entity key is built by casting EntityType.f_20529_.m_20615_(世界()) to LivingEntity before handing it to 实体键.创建. The cast does nothing useful. The same pattern shows up in the storage page tests for goats, and other tests cast 屏幕.存储, the space returned by 面板菜单.空间(), lambda parameters, and a type witness on 功能. Probably the factory now accepts the plain result of m_20615_, or the types already line up, so each cast is just clutter. I'll drop it rather than add helper methods to hide it.

Removing the cast also drops a runtime check. If m_20615_ returned a non-living entity, the ClassCastException would disappear, so I should confirm that 创建's parameter type still accepts the argument. Where the LivingEntity import becomes unused, I'll remove it. The asserted values stay exactly as they are: CONSUME from 方块上使用 and the storage counts. That shows behaviour is unchanged and the tests still compile.